The detail panel's view binding exposes its four icons and four text labels as iconA–iconD and labelA–labelD. Anyone wiring up the panel has to remember which letter means which sort choice, and mistakes are easy and hard to spot in review. The panel's rows stand for four sort options: daily high-to-low, daily low-to-high, name and symbol. The binding's public fields should carry those meanings, so calling code reads as "the name option" or "the symbol icon" rather than as a letter. Lookup, null checks and error reporting should keep working as they do now.

Today DetailPanelBinding holds the root ConstraintLayout, three separator views (firstView, secondView, thirdView), and eight children: four ImageViews named iconA to iconD and four TextViews named labelA to labelD. bind() fetches each one by id, from ResourceIds.detail_icon_a through detail_label_d, using ViewBindings.findChildViewById. It breaks out of the missingId block at the first null and then reports that id's resource name. The letters carry no meaning. Each icon and label actually belongs to one sort option: daily high-to-low, daily low-to-high, name or symbol.

The problem is naming, not behaviour. Code that uses the panel has to know that labelA is the high-to-low option and iconD is the symbol icon. That knowledge lives nowhere in the binding, so it is easy to wire a click handler or a checkmark to the wrong row. My fix is to rename the public fields, the constructor parameters and the locals in bind(). The icons become imageviewDailyhightolow, imageviewDailylowtohigh, imageviewName and imageviewSymbol. The labels become dailyHighToLowOption, dailyLowToHighOption, nameOption and symbolOption. The two sets use different casing. I will keep the names exactly as chosen so the code that consumes them can rely on them, even though the reason for the mismatch is unclear.

I could also rename the resource ids themselves, such as detail_icon_a. That would mean changing the layout and every other place that refers to those ids, which is a wider change than this need calls for. I am leaving the ids alone. A→daily high-to-low, B→daily low-to-high, C→name and D→symbol, with icons and labels paired by letter. Each renamed field is looked up with the same id its lettered predecessor used. Another option is to keep the old fields and add descriptive ones beside them. That would double the surface and leave the ambiguous names in use, so a clean rename is better.

Several things must not move. The constructor keeps its parameter order: root, the three views, the four ImageViews, then the four TextViews. The single call in bind() passes arguments in that same order, so nothing shifts position. The sequence of lookups and null checks stays the same, so the first missing view reported for a broken layout is unchanged. The "Throws ClassCastException" cast of the root to ConstraintLayout also stays as it is.

The wider work is in the callers. Any code that reads iconA, labelB and so on will stop compiling, and it needs to move to the new names. I still need to search the project for those references. For each one I must confirm that the letter it used maps to the option I expect. If a caller had been treating labelA as something other than the high-to-low option, the rename will expose that mismatch rather than hide it.

A test should inflate or bind a panel containing all eight children and assert three things. First, each renamed field is the view with the matching id, for example that symbolOption is the view with detail_label_d and imageviewDailyhightolow is the view with detail_icon_a. Second, the separator views are still bound. Third, removing one child, say detail_icon_c, makes bind() throw a NullPointerException whose message names that id. Together these pin down both the new mapping and the unchanged missing-view reporting.